In TalleDorViewModel, the content request for a new url goes through the opaque AccessTokenFetcher wrapper. Nobody can read from it how the user profile is fetched, which threads run what, or how errors and results are handled. The request should be written out where it is started, with the same behaviour as before, so maintainers can follow and change it. Related helper code in other modules is getting the same treatment.

Right now the method cancels any running request on the loader from contentFetcher and then calls startRequest(true, AccessTokenFetcher(loader, 0, url)). The name says nothing about the work: fetching the profile, falling back on the language, choosing threads, storing the subscription, handling errors. I want the pipeline to sit inline as a lambda given to startRequest. It starts from loader.asFlowable() and calls settingsStore.fetchUserProfile with the home url from the Constant and the locale params from RequestHelper. LanguageFallbackMapper with the url fills in a profile's missing language. The work subscribes and unsubscribes on io and observes on the main thread. doOnSubscribe stores the disposable in loader.subscription, errors go to loader.handleThrowable(it, false), and SaveLanguageAction handles onNext. This is the same shape the other task classes are moving to, with doOnSubscribe storing the subscription and errors going to handleThrowable, so the code stays consistent. I keep LanguageFallbackMapper and SaveLanguageAction as they are instead of inlining them too, to keep this step small.

Risks: the mapper's result is an unchecked cast to Flowable<HeroUserProfileData>, and I still need to check what the mapper actually returns. I also need to confirm startRequest takes a function in that slot, and that cancel still disposes the stored subscription. Once nothing uses AccessTokenFetcher, it can probably go. A test should check that a profile with no language gets the given one, that results arrive on the main thread, and that a second call cancels the first.